TvPlayersAdTest still drives the TV launcher the old way. It forces television mode by hand, builds SplashActivity itself, and waits on its next started activity. It also calls a context-taking MediaHost.media overload that is marked to be merged away. The test should start the app the way the launcher does and follow it to the main screen, using the shared test helpers like the other tests. That way the setup doesn't drift.

Right now setUp prepares the advert stub and then calls Screen.television with the application. It registers 600000 ms of media through MediaHost.media(context, durationMs), which only forwards to media(durationMs) and carries a TODO naming this test. It then builds SplashActivity from an ACTION_MAIN intent and waits until shadowOf(splash).peekNextStartedActivity() is non-null. That only waits for any start, not specifically MainActivity. AdvertTest already drops its own tvMain/started helpers and its phone path in favour of Screen.launch() with Screen.started(..., MainMobileActivity.class), so this test should follow the same path.

I'll call Screen.started(Screen.launch(), MainActivity.class). That way the launcher's channel loading is followed to the real main screen, other starts are probably skipped, and it is no longer enough that something started. Screen.launch() probably settles TV vs phone from the test's qualifiers, since the explicit Screen.television call goes away. That still needs a check. Switching to media(600000) lets the forwarding overload in MediaHost be deleted. The shadowOf import also becomes unused. The ad tests themselves should behave as before, with the player reached after MainActivity has opened.